Injection fails for the user forgot-password fragment and for the other support fragments such as the shop menu, search, transaction and terms screens. Their injector-factory bindings go into the map without any key, so no factory can be found for each fragment class. Each fragment should get its own injector and receive its dependencies when it attaches.

In UserForgotPasswordModule_ContributeUserForgotPasswordFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map-key annotation, though. Dagger needs a key on every @IntoMap contribution, so this probably does not compile. Even if it did, the dispatching injector would find no entry for UserForgotPasswordFragment. The fix is to key the binding on the fragment class with dagger.android.support.FragmentKey and to add its import. I use the support variant because these fragments are probably support-library Fragments; that is worth confirming from the Fragment import. A class key is also what the dispatching injector looks up by, so a string key or a hand-written injector would not fit here.

The same gap appears in every sibling module: ShopMenu, SelectedShop, Transaction, CategoryFilter, TermsAndConditions, ProductCollectionHeaderList, Stripe, Search and TransactionList. Each one gets its own fragment class as the key. Each key has to be unique, or Dagger rejects the duplicate entries. A useful test builds the component and checks that each fragment, once attached, has its injected fields non-null.